The user info cache table declares its API fetch and refresh results and its row mapping with opaque short type names (ze.b_2, ze.f). Reading them, you cannot tell these are RxJava reactive types, and the file does not match the other cache tables being moved to named RxJava 3 types. The signatures should state their real reactive types so the code is readable and consistent.

Right now UserInfoTable returns ze.b_2 from the two API overrides. One runs UserInfoResetTask through ActionCompletable and the other runs UserInfoRefreshAction. execute takes and returns ze.f of ValueMap and TableRows, mapping through ResultMapper with the builder and 23. From how ActionCompletable is used, and from sibling tables like CategoryTable and FurnitureTable taking the same step, these names probably stand for RxJava 3's Completable and Flowable. So I'll import io.reactivex.rxjava3.core.Completable and Flowable and spell those types in the three signatures. The bodies stay as they are.

The alternative is to leave this file alone until the base class changes. But all the overrides have to agree with the base declarations, so this file has to move along with BaseTable or AbstractCacheTable and the other tables. Those base declarations still need a check to make sure they use the same types. The call content.l(...) keeps its short name. I'm only changing declared types here, not method calls, so I won't guess what l maps to. ActionCompletable must actually be a Completable for the return type to compile, and that is worth confirming. No behaviour changes, so the test is simply that the module compiles and the existing sync tests for user info reset and refresh still pass.